On the name-analysis details screen, an order paid via WeChat that the backend confirms a moment after the payment callback stays locked. The content only opens if another payment callback arrives, so a user who has paid sees nothing. The screen should check again about a second later and unlock once the order shows as paid. Separately, if the WeChat order request gets a non-JSON answer, such as an HTML error page, the loading popup must close instead of hanging.

Today the screen checks the order once when WXPayEntryActivity reports the payment result. If the backend has not yet marked the order paid, llPaidContent stays GONE. The existing test works around this by calling onResp a second time after markPaid, and a real user gets no second call. I want a follow-up check about a second after an unpaid result, driven by the main looper. The test can then mark the order paid and advance the main looper by one second, with no extra onResp. I need to decide whether the loading popup stays up while the follow-up check is pending. It must be closed once the content unlocks, so the test asserts popupView is not shown at the end. After the first check the test uses settle(), which idles the main looper until no OkHttp call is in flight. Waiting on the popup to close there no longer fits.

The second gap is the WeChat order request itself. When its answer is not JSON, the parse probably throws or takes an error path that never dismisses the popup. Whatever the fix, every failure path has to hide the loading popup. A test should point the backend at a server that answers "<html>502 Bad Gateway</html>" via answering(). Before that it taps tvPay; it then picks tvWXPay in the dialog, waits for the popup to close, and stops the server afterwards. The other screens' tests in this batch probably follow the same pattern.